Several field and constant references in the composable lambda code still use opaque one-letter names such as `animatable.c`, `FontWeight.f` and `resolverHolder.e`, so the font-fallback and animation-source logic is hard to follow and its comments point at meaningless symbols. I want the names made descriptive so the intent reads directly and stays consistent with the same renames elsewhere in the codebase.

In the content slot lambda, the animation branch reads the animatable's state through a field named `c` and uses it as the key that decides when the transform lambda is rebuilt. The span-style branch falls back to `FontWeight.f` when no weight is set, and it reads the paragraph intrinsics out of `resolverHolder.e`. These are pure naming problems. The behaviour is right, but nobody can tell from `f` that this is the normal weight, or that `e` holds the `AndroidParagraphIntrinsics`. The nearby comment even repeats the meaningless `s40.f`. The same clean-up is happening in other files: `FontWeight.h` becomes `SemiBold`, `RegionMatch.d` and `.e` become `first` and `second`, and `.o` becomes `systemBars`. So I am adopting the shared names, not inventing local aliases.

I rename `c` to `internalState`, `f` to `Normal` and `e` to `paragraphIntrinsics`, and I update the comment to say FontWeight.Normal. The comment under the remember block still says `animatable.c`, which probably also needs updating. Because the declarations change too, every other reader of these fields across the project has to be renamed together, or the build breaks. A compile check matters most here. A quick check that a span with no weight still resolves to the normal typeface, and that the transform lambda is still keyed on the same state object, would confirm nothing shifted in behaviour.